The SchemaFolderList subclasses each name the query they run under a different method: createQuery, buildQuery or getListQuery. The row-to-node hook is createNode. This makes the folders hard to read and maintain. All folders should name the query and the per-row step the same way, so the shared base can rely on one contract.

Today each folder subclass overrides a query method under its own name. OraConstraintsNode, OraColumnsNode, OraDatabaseLinksNode, OraDatafilesNode and OraConGroupsGrantedNode use createQuery. OraTablesNode, OraTablespacesNode, OraTableTypesNode and OraSystemPrivGrantedNode use buildQuery. ProcessInfoFolder3 uses getListQuery. Every subclass then overrides createNode(ResultSet) to turn one row into a BaseTreeNode. Each override carries @Override, so the base class probably declares several alternatives or goes through a bridge; that still needs a look. I choose to settle on getQuery for the SQL and mapRow for the row step, rather than keep one of the existing names, because mapRow says plainly that it maps a row and does not build a folder.

In OraConstraintsNode I rename both overrides and keep the bodies as they are. The comments that mention createNode or createQuery must follow, because one of them explains that columns are read by position. One of them also says that the table view skips the query and uses ConstraintLoader, and that one needs the new name too. SchemaFolderList has to declare the new abstract names, and every other subclass has to move with it, or @Override will fail to compile. A test should load a folder and check that it has the same children as before, including that rows for which mapRow returns null add no node.